Several test classes each reset the process-wide tunnel and VPN flags on their own, and they do it inconsistently. Some skip the tunnel-running flag or the VPN-launch-in-progress flag, so state from an earlier test's tunnel or VPN start can leak into later tests. One shared, complete reset is wanted so every test starts clean.

Right now BackgroundServicesTest clears five flags by hand: native tunnel running, tunnel running, tunnel fd, VPN service running, and VPN-launch-in-progress. MainScreenTest's restart test and TunnelConditionsTest's setup clear only native-tunnel-running, the fd and VPN-service-running. They leave tunnelRunning and the launch-in-progress flag as a previous test left them. These are static flags on Application, so they last across tests in the same process, and any test that runs after a VPN start is exposed. I'm adding a resetTunnelFlags helper in AppTestSupport, next to resetSingletons, that sets all five, and I'm calling it from all three places.

I'm keeping VpnStartPrompted out of the helper. Only BackgroundServicesTest touches it, and it is about the start prompt, not the tunnel. BackgroundServicesTest still makes its own call to setVpnServiceLaunchInProgress(false). That call is now redundant but harmless, and I can drop it later. TunnelConditionsTest no longer needs its Application import. The tests should show that restarting the VPN and the tunnel-condition checks pass whatever tests ran before them.